The BMI dashboard card still calls helper classes from the legacy utils package by names that the rest of the codebase is moving away from. These are the empty-collection check and the decimal formatter. The card should use the consolidated utility names that other dashboard cards and screens now use, so that it keeps compiling once the old helpers are retired. Its displayed value must stay the same.

The BMI card subscribes for a BMIsResult. In onNext it checks ValueUtils.isNotEmptyCollection on the data. If that passes, it posts the first entry's BMI formatted through NumberFormats.formatDecimal, and a ParseException is logged through Logger2. The utilities are being regrouped across the project. The weight, sleep and groups items, SummariesFragment and WorkoutManualEntryActivity are all switching from ValueUtils to CommonUtils. WorkoutManualEntryActivity already imports UnitConverter, so the decimal formatting probably belongs there. I point this card's imports and the two call sites at CommonUtils and UnitConverter.

This is a pure rename. I keep the first-entry-only logic, the empty-list default and the ParseException handling as they are. I need to confirm that UnitConverter.formatDecimal accepts the same argument type as getBmi() and still declares ParseException, or the catch block won't compile. It also has to produce the same string. A test should check that a non-empty list posts the formatted first BMI and that an empty list posts the default. Any remaining users of NumberFormats or ValueUtils elsewhere also need migrating.